The realm admin resource can only return the realm's own representation. Administrators have no way to reach the realm's users or its organizations through it. Expose both under the realm. Organizations should be reachable only when the realm has organizations enabled, and otherwise answer with a clear not-found error.

Today RealmAdminResource only builds a RealmRepresentation, with the enabled flag and the organizations-enabled flag copied from the realm. Nothing hangs off it, so the user and organization endpoints being built alongside it, UsersResource and OrganizationsResource, have no entry point under the realm. I will add two sub-resource accessors. Each passes the current session and realm to its resource's constructor. Callers elsewhere can still build those resources directly, as OrganizationMemberResource already does with OrganizationsResource, because their constructors are public.

Organizations need a gate. If realm.isOrganizationsEnabled() is false, the accessor throws ErrorResponse.error with "Organizations not enabled for this realm." and NOT_FOUND, rather than handing back an empty resource. Users stay ungated. Tests should check two cases: a realm with organizations disabled gets a 404 on organizations while users still work, and an enabled realm gets to create and get organizations. The actual path binding probably needs a look elsewhere.